The negative-feedback guided action item view still pulls every resource (attrs, dimens, drawables, ids, layouts, strings) through the single umbrella R class. Neighbouring views such as the guided actions list, the message composer and the feedback header are being moved to import each resource-kind class directly, so this view is now the odd one out and may stop resolving once the umbrella import is no longer how the module refers to resources. Please bring it in line so it refers to resources the same way, with identical inflation, binding and drawable-state behaviour.

Right now the view imports com.facebook.R and reaches resources through its nested kinds: R.attr for the three one-element state arrays used by onCreateDrawableState, R.layout and R.id in initViews, R.drawable for the background, R.string for the "you sure" title, and R.dimen for the thumbnail size. Nothing about the logic is wrong. The issue is only how the resource classes are named and imported, and that this is out of step with the files changing alongside it.

The related views are switching to importing com.facebook.R$id, R$layout, R$string, R$drawable and so on as top-level names. The guided actions view does the same for its confirmMessages map, and the protocol interface and model types are also referenced by their dollar-joined names. The reason the module wants this form is unclear to me, but consistency matters here. This view reads NegativeFeedbackGuidedActionsView.confirmMessages and shares the package, so it should resolve resources the same way. I'll import exactly the kinds this file uses: attr, dimen, drawable, id, layout and string. No wildcard and nothing extra.

I could keep the umbrella import and add the new ones beside it, but that leaves two spellings for the same resource in one file and defeats the purpose. Instead every R.kind.name reference becomes R$kind.name and the single R import goes away. That leaves no reference still leaning on the old class. I need to sweep the parts of the file I'm not editing for any other R. usage, such as the confirm label lookup or the drawable-state refresh, because one missed reference would probably fail to compile once the import is gone.

Edge cases are mostly about keeping behaviour unchanged. The three state arrays must still hold exactly one attribute each, matching the single extra slot reserved in onCreateDrawableState. Swapping the class name doesn't change the array length. The ASK_TO_CONFIRM path still unboxes the Integer from confirmMessages, and a missing key still returns null and throws. The INITIATED path still skips the refresh and keeps the previous drawable state. I'm leaving all of that as it is, since this task is only about references.

For verification, the key thing is that the resource values the view sees don't change. The layout should inflate with the four ids found and the casts to ContentView, GlyphView, ProgressBar and ViewStub holding. The background selector should react to the guided_action_initial, confirm and complete state attributes. The ASK_TO_CONFIRM bind should show the "you sure" title with the confirmation label visible. The thumbnail size should come from negative_feedback_glyph_size. A bind test across each view type, checking the drawable state and the title, would cover this.